The order screens' message handlers and share callbacks are set up inconsistently, and some are non-static inner handlers that keep their activity alive while messages are pending. The order-share and order-info screens should use consistently organised, standalone handler and callback classes without changing their behaviour.

Right now OrderShareActivity passes itself into an OrderShareCallback when it builds the share content, and into an OrderShareMessageHandler for its Handler field. ActOrderInfo2 still defines its Handler as an anonymous inner class. That class holds the activity for as long as messages are pending, and it handles loading start and cancel, product-load success and failure, and NEED_LOGIN. I want every order screen to follow one pattern: a separate class that receives the activity. I point the share screen at ShareCallbackListener, whose general name suits a callback that probably isn't tied to orders, and at OrderShareHandler. ActOrderInfo2's logic moves into OrderInfoHandler.

Because the extracted handler calls loadOrderData, that method has to become package-private. The new handler must keep the existing behaviour: cancelling the task on MSG_CANCEL, calling finishLoading, and showing a toast on failure or login. The old handler called msg.obj.toString() without a null check and only logged JSON errors, so I still need to check how the new class deals with both. Tests should confirm that each message type is dispatched the same way as before and that the share button still triggers the callback.